The client cache timeout field breaks when the stored value is a valid integer but falls outside the allowed spinner range. Today only non-numeric text falls back to the 300-second default. An out-of-range stored number should also fall back to the default, so the properties panel opens cleanly instead of failing or showing a bad value.

Right now the code parses `_root.getCacheTimeout()` with `Integer.parseInt` and falls back to `DEFAULT_CLIENT_CACHE_SECONDS` only on `NumberFormatException`. Whatever integer comes out goes straight into a `SpinnerNumberModel` with `MIN_CLIENT_CACHE_SECONDS` and `MAX_CLIENT_CACHE_SECONDS` as bounds. A stored value like -5, or one above the max, passes the parse. As far as I know, `SpinnerNumberModel` rejects an initial value outside min..max with an `IllegalArgumentException`, so the field probably never gets built.

I'll add a range check after the try/catch. Doing it there means both the parsed value and the catch result go through the same check, and it avoids clamping. Clamping would quietly turn a huge value into the maximum. Falling back to the default matches how the unparseable case is already handled. The check is inclusive, so exactly MIN or MAX is kept. The Javadoc on `DEFAULT_CLIENT_CACHE_SECONDS` and the inline comment both say the default is used only for non-integers, so I'll update them to mention out-of-range values too. Tests should cover a value one below MIN, one above MAX, both boundaries themselves, and non-numeric text, expecting the default in every invalid case.